The action-factory method is called by different names in different places: the annotation actions use createTask, another implementation uses create. The message-bundle lookup is also split between format and getMessage. This inconsistency makes the action framework confusing to implement against. The goal is one method name for factories and one lookup name for localized messages, used everywhere.

Right now AnnotationExportAction overrides createTask(File, String) and returns an ActionCommand. That command writes buildExport(annotationModelProvider) to the file, then reports success or failure through messageSink with text from MessageBundle.format. The MessageFormatter passed to result.render calls MessageBundle.format(key, parameter) as well. Other factories (AbstractRoiExportProcedure's inner factory) call the method create, and some code calls MessageBundle.getMessage. The shared interface is settling on createAction(T value, String source), so every implementer has to be renamed or it no longer overrides anything. The @Override annotation helps here: the compiler will flag any class I miss.

On the message side, I'm merging lookup onto MessageBundle.getString, with optional format arguments, rather than keeping format as an alias. Then there is only one entry point. I'll need to check that getString with varargs formats exactly as format did, so the save_success and save_failure texts with path and exception message don't change. The behavior of the export command should stay the same. The framework test should pin down that a value dispatched through a FactoryActionBinding reaches createAction unchanged.